Releasing a dynamic post crashes when an attached video or image has a path with no dot, because building the upload file name assumes an extension exists. Such files should upload normally, just under a timestamped name with no extension.

In this activity, two places build the upload name from the local path. The video branch does it as System.currentTimeMillis() plus the suffix of s. uploadImage does it as "jsi_", the timestamp, "_" and the position, plus the suffix of filePath. Each suffix comes from substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the post never uploads. The fix is to check that the index is zero or more, keep the suffix from the dot onward as now, and use an empty suffix otherwise. I am not inventing a default extension like ".jpg", because the server-side naming only needs uniqueness, and a wrong guess would be worse than none.

The same pattern appears in the organize-style adapter and in the honor upload, so I am guarding those the same way. A test should cover three things: a path with no dot yields a bare timestamped name, "clip.mp4" still yields a name ending in ".mp4", and a dot that sits only in a directory name is still taken as the extension. That last case is odd, but this change leaves it as it is.